Several modules talk to the login controller using method names it does not offer: login, startLogin, logout, isLogin, addListener, registerListener, registerLoginCallback, unregisterListener, unregisterLoginCallback, createPayView, createPayLayout, createPlaybackLayout, createLayout, onSdkInit, onDialogDismissed and setNightMode. Those calls do not resolve, so the callers cannot work. Each of these names should be accepted and should behave exactly like the controller's existing operation for the same job. Every controller implementation should get this without its own changes. The bind-login screen should also register and remove its listener through the names the manager actually provides.

LoginController today declares only its canonical abstract operations: doLogin, doLogout, isLoggedIn, addLoginListener, removeLoginListener, createPayment, createSimplePayment, createWebPage, notifyCurrentLogin and releaseLoginDialog. Callers elsewhere use a different vocabulary for the same actions. One option is to rename every call site to the canonical names. But several modules use these names and the alternatives are spread widely, so I prefer to absorb them in one place. I will add concrete, non-abstract methods to the base class that forward to the canonical operations with the same arguments. Subclasses then get the aliases for free and keep one implementation per behaviour. Making them abstract instead would force every implementation to repeat the same forwarding.

The mapping needs care in a few places. createPayLayout is overloaded. The eight-argument form with title, image URL and pay tab id goes to createPayment. The six-argument form taking a source goes to createSimplePayment. login and startLogin both reach doLogin, and each of the registration and unregistration aliases reaches addLoginListener or removeLoginListener. onSdkInit means the account service has started, so it calls notifyCurrentLogin to announce a login the service already holds. onDialogDismissed releases the login dialog. setNightMode can stay empty because the login dialog reads night mode from the configuration each time it is built, so there is no state to hold. BindLoginActivity calls registerLoginListener and unregisterLoginListener on LoginImplManager. I will switch it to addLoginListener and removeLoginListener, which LoginImplManager probably gets from this class, and keep the removal before super.onDestroy().

A test should use a stub subclass and check that each alias reaches the matching abstract method with identical arguments. It should check that the two createPayLayout overloads reach different targets. It should check that a listener added through one alias is removed through another. It should check that setNightMode calls nothing.